The generated MOF/JMI implementation classes, such as OrderedSetTypeStdLibImpl, FloatStdLibImpl and BagTypeStdLibImpl, are cluttered with casts that do nothing. Examples are casting map lookups to Integer, casting a String[] to String[] twice, boxing a boolean that is already boolean, and casting to Object or List. The casts make the reflective dispatch code harder to read and set off compiler and IDE warnings. The wanted result is the same behaviour in refGetValue, refSetValue, refInvokeOperation and the set___Value helpers, with the redundant casts gone.

In this class, refGetValue and refSetValue look the feature name up in FEATURE_IDS and cast the result to Integer. refInvokeOperation does the same with OPERATION_IDS, then null-checks the result and throws InvalidCallException for an unknown name. The cast is only useful if the maps are raw. Since the compiler flags it as redundant, the maps probably already yield Integer, so the cast adds nothing. The case 1 branch that forwards to invoke__isRequiredBecause casts args.get(1) to String[] twice, and one of those casts is pointless. The comment there notes that the same array object is passed through so the callee can write the out reason into it. A single cast keeps that identity.

I am removing only what is redundant, and I am not reshaping the logic. The null checks, the exception types and the message strings such as "refGetValue(String)" stay exactly as they are. The case numbering tied to FEATURE_IDS also stays. The one (String[]) cast on the list element must remain, because args is a list of objects. In the sibling classes the same rule holds. Boolean.valueOf takes the primitive directly. ___getElementsAtOtherLinkEnd already returns something assignable to the typed List, since the compiler flags the cast as redundant there. A switch can unbox the Integer from the map, and it still throws NullPointerException on an unknown name, just as the comment in FloatStdLibImpl says.

There is nothing new to test. The existing reflective tests should still pass: a known feature round-trips, an unknown name raises InvalidCallException, and the reason array passed to isRequiredBecause is filled in the caller's array. A clean build with no new warnings confirms the generics line up.